The extra-charge record uses generic field names (level, minValue, maxValue, weight, count, note) that hide what they mean. In fare code this makes distance and time multipliers easy to mix up. Rename the fields by meaning, keeping the stored JSON format unchanged.

In FareState, each primary and secondary adjustment on a track point is applied only when its level equals 1. Then minValue scales distanceFactor and maxValue scales timeFactor. The primary adjustment multiplies and the secondary divides, and a null or zero value is skipped. Nothing in the names says that minValue is a distance multiplier or that level is a kind of charge. In DopsPage the display swaps the labels: minValue is shown next to the cost label and maxValue next to the distance label, which suggests the naming has already caused confusion. The fix is to rename the RecordData properties to type, distanceMultiplier, timeMultiplier, cost, icon and acronym. The SerializedName keys stay as they are, so saved data and server payloads still parse.

In this file the rename is purely mechanical. The type == 1 check, the skip on zero, and the multiply/divide behaviour stay exactly the same. Every user has to follow the rename: the copy constructor, copyFrom, HDop, DopsPage, FDopEditor and ProfiSettingsTest. The remaining use sites still need a look. A test should pin that saving a type-1 extra stores distanceMultiplier 2 and timeMultiplier 1.5.